When a comment thread that is currently open gets refreshed from the server, only its reply count, parent id and status update. The visible comment list and the comment counts stay stale until the thread is reopened. The open thread should show the server's comments and counts right away.

In the branch of ActionConsumer that handles an incoming commentThread matching the open currentThread, I copy replyCount, parentId and status onto currentThread, then send message 200001 to addCommentView.handler and return. The server's comments, commentsById and the count fields (commentsCount, commentCount, count) are never copied. So whatever the 200001 handler redraws still reflects the old list and old numbers.

I could assign the server's collections to currentThread instead. But the thread's list adapter probably holds references to currentThread.comments and commentsById, so swapping the references would leave the adapter reading the old objects. That is why I clear and refill the existing collections in place. I copy the three count fields alongside them. This runs before the handler message, so the refresh sees the new data. It still needs a check that the handler for 200001 notifies the adapter of the data change. A test should confirm that after a refresh the open thread's list contents and counts equal the server's, and that the list object the adapter holds is the same instance as before.